The login entry point on LoginActivity is named start5, which says nothing about what it does. Callers such as MoreFocusFragment and FollowTopicFragment have to use that unclear name. The entry point should have a plain, conventional name so the screens that redirect users to login read clearly.

In MoreFocusFragment, two item-child click branches send the user to login when AppPreferences.isVip is false. One is the follow button handling, the other is the focus_btn check. Both call LoginActivity.start5 with the context cast to MainActivity and then return from the listener. FollowTopicFragment does the same through LoginActivity.Companion.start5 when the user is not logged in. The numeric suffix means nothing to a reader. I plan to rename the method to start on the companion and update every caller. I would rather do that than keep start5 as an alias, because two names for one entry point invite drift.

Behavior stays the same: the same activity launches, the MainActivity cast is still there, and the early return is still there. Other callers probably exist in files I have not looked at yet. I need to search the whole project for start5 so nothing breaks at compile time. Java callers that go through Companion need the same update. A test only needs to confirm that a non-VIP tap on either button still opens LoginActivity.